In ContentRequestJob, the class that sets up a web view model is imported under an alias, ActivePipelineToolbarJob, that does not match its real name, WebViewInitJob. Readers and searches get misled about what runs in the web view model's scope. The file should refer to the class by its real name.

Right now the file imports app.content.viewmodel.WebViewInitJob under the alias ActivePipelineToolbarJob. It then constructs it inside webViewViewModel.scope.launch with webViewViewModel, isActivePipeline and pipeline. The alias probably survives from an earlier idea of what this job did. It hides the real type: a search for WebViewInitJob usages skips this call site. A reader could also think a separate toolbar class exists.

I'm dropping the alias, importing WebViewInitJob directly, and calling it by that name. I'm not renaming the class to match the alias, because other files depend on the name WebViewInitJob. The nearby comment still says "The toolbar job runs in the web view model's scope." I need to check whether it still fits what WebViewInitJob does, and maybe reword it. Arguments and launch scope stay as they are, so nothing changes at runtime. The compile is the real check, plus a look for other aliased imports of this class elsewhere.